The HUD class tracks the displayed player health, player mana and boss health in three fields named only i, j and k. The constructor needs a comment just to explain what the letters mean. Every place the bars are counted toward their real values or resized then reads as anonymous arithmetic. This makes the animation and sizing code in the HUD hard to follow and easy to get wrong when touching it. The fields should carry names that say what each one holds, with no change at all to how the bars look or behave.

Right now the HUD keeps three private ints, i, j and k, that hold the displayed values of player health, player mana and boss health. The constructor sets them to 100, 100 and 50 and carries a comment explaining that they mean exactly that. In the update method each one steps by one unit per call toward Player3.getHealth(), Player3.getMana() and Boss.getHealth(). After that, heartPointImg and energyPointImg are sized with value * 76/100 and enemyHeartPointImg with value * 76/50. The logic is fine. The trouble is that a reader has to hold the i/j/k mapping in their head, and in a loop-like block of six if-statements it is easy to mix up j and k without noticing.

The cause is just naming. The meaning lives in a comment instead of in the identifiers. I'll rename the fields to shownHealth, shownMana and shownBossHealth. The "shown" prefix matters, because these are not the real values. They are the values the bars currently display while catching up, and a plain "health" field would be confused with Player3.getHealth(). I'll trim the constructor comment so it still explains that the displayed values start full and chase the real ones, but no longer maps letters to meanings.

I considered going further. I could extract a helper for the step-toward logic or a constant for the 76-pixel bar width. I'm holding off on both, because that would change structure and I want this to be a pure rename with behavior identical down to the integer arithmetic. The existing comments about integer division, the boss bar treating 50 as full, and the per-call stepping regardless of dt all stay accurate, so they remain untouched. The dt-independent stepping is arguably odd, but it is not what this change is about.

For edge cases, this is a private-field rename, so nothing outside the class can reference these names. The order of operations stays exactly as it is. That includes the integer expression shownHealth * 76/100, which still multiplies before dividing, so 33 still yields 25 and 100 still yields 76. I need to catch every occurrence. That means the three initializations, the two constructor setSize calls, the six comparisons and increments or decrements in update, and the three setSize calls after them. A missed one would fail to compile, so the compiler guards against a partial rename. A swapped one would not, so I'll check that each comparison pairs with the matching getter: health with Player3.getHealth, mana with Player3.getMana, boss with Boss.getHealth.

There is no functional change to test, but a test could pin down the existing behavior so the rename is verified. After construction the health and mana bars should be 76 pixels wide. After one update with the player's real health lower, the health bar width should correspond to one unit less. With Boss health at 25 and enough updates, the boss bar should settle at 38 pixels.